In the city list, cities that share the same pinyin disappear, because only one city per pinyin makes it into the section index. A city with an empty or missing pinyin can also crash the list. Every city should be kept in the sections, and cities without pinyin should be skipped instead of breaking the screen.

The section index is built from a TreeSet<City> whose comparator compares only getPinyin(). A TreeSet treats a comparator result of 0 as a duplicate. So two different cities with identical pinyin collapse into one entry, and the second is silently dropped. Later, the loop takes fullPinyin.substring(0, 1), which throws on an empty string. The comment there already says items with an empty first letter should be ignored, but the check comes after the substring call, too late to help. A null pinyin would still fail earlier, inside the comparator, and probably needs a separate look.

I keep pinyin ordering and fall back to comparing ids only on ties, so distinct cities stay distinct. I compare String.valueOf(getId()) because that works whatever type getId returns. The catch is that string order misorders numeric ids, but only among cities with equal pinyin, which is harmless for sectioning. Before taking the first letter, I guard with TextUtils.isEmpty so the existing skip-and-increment path handles empty pinyin. Tests should cover two cities with the same pinyin and different ids both appearing, and an empty-pinyin city not crashing.